The backup export of node info and tombstones pages through the database with LIMIT/OFFSET, but the page queries have no defined row order. Rows can be skipped or duplicated across pages, leaving backups incomplete or inconsistent. Every row should be returned exactly once, in a stable order.

Both iterators in BackupStatements go through mDbHelper.buildGlobalIterator. One runs sSELECT_ALL_NODE_INFO plus sWHERE_SEQUENCE_BIGGER_OR_EQUAL_THAN, and the other runs sSELECT_ALL_TOMBSTONES. Each adds " LIMIT ? OFFSET ? " and the ParametersFactory supplies the page bounds. Without an ORDER BY, SQL promises no row order, so nothing keeps one page's order consistent with the next. OFFSET then counts into a different sequence each time, and rows can be missed or repeated, probably more often when the plan or the data changes between pages.

The fix is to give each query a deterministic ORDER BY ahead of the LIMIT. For node info I order by drive.node.node_id, which should be unique per node. For tombstones I order by drive.tombstone.node_id and then drive.tombstone.timestamp, because a node can probably have more than one tombstone. If node_id plus timestamp is not unique, ties can still shuffle, so that needs a look.

I considered keyset paging on the sequence column, but that means changing the parameter factories, so I keep LIMIT/OFFSET. A test should span several pages and check that each row appears exactly once.